After a configuration change such as a screen rotation, ReverseMatchesActivity ends up with a second reverse-match fragment stacked on top of the one Android restores. The toolbar actions then act on a different instance than the one on screen. The screen should show exactly one fragment, and the toolbar should control that visible one.

Right now `reverseMatchFragment` lazily builds a new `ReverseMatchFragment()` every time the activity is created, and the setup code always adds it to `R.id.container`. On recreation the fragment manager has already restored the old fragment into that container. So we get a duplicate, and the toolbar handlers hold the new, unrestored instance rather than the one the user sees. The class comment promises a single shared instance, and recreation breaks that promise.

I'll keep the lazy property but have it first look up `findFragmentById(R.id.container)` as a `ReverseMatchFragment`, and build a new one only when that lookup comes back empty. Then I'll guard the add transaction with `isAdded`. This keeps one source of truth without moving handlers around. A test should rotate or recreate the activity and check two things: the container holds only one fragment, and toolbar actions reach the restored instance.